Several room test classes each carry their own private copy of the same one-line lookup for the activity currently shown in the home activity group. Some name it page(), some current(), and some inline it. The duplicates should go, so that every test reaches the current page in one consistent way and any later fix is made once.

RoomControlsTest has a private static page() that returns HomeActivityGroup.group.getLocalActivityManager().getCurrentActivity(). The tests for the selected-songs list and for search use it. IntroductionPagesTest keeps an identical helper named current(). FindSongsTest and MainScreenTest write the full chain inline. Since all of these extend RoomTestCase, the natural home is a protected static helper there, next to waitForSync and idleFor. I would call it currentPage and give it a short doc comment. RoomTestCase then needs imports for Activity and HomeActivityGroup. IntroductionPagesTest can probably drop its Activity import. RoomControlsTest still declares Activity locals, so it keeps its own.

I would not fold in the extra waiting that some callers do, such as FindSongsTest's idleFor(100) after a click. That timing belongs to each test, and the helper should return the current activity exactly as before. The existing tests are enough to check the move, because it is a pure refactor and their assertions should hold unchanged. The selected-list row text and the search list filling up are the parts that exercise this file.